The promotion custom screen crashes when the server returns a body that isn't a JSON array of media entries, such as an error object or malformed text. Such a response should be ignored instead, leaving the current list and adapter in place so the screen stays usable.

In the handler case that receives the media list, the code builds a Gson with a TypeToken for List<MediaList> and assigns gson.fromJson(msg.obj.toString(), type) straight to list_media. Nothing catches the parse, so a non-array or malformed body throws and takes down the fragment. A blank body can also probably come back as null, and then it would be handed to the new AdapterPromotionCustom. After that, the two companion lists are cleared and refilled to match list_media's size, so a null list would likely fail there too.

I'll parse into a local variable inside a try that catches JsonParseException. On failure I print the stack trace and break out of the switch case, and I do the same when the result is null. Only a non-null result gets assigned to list_media before the adapter is rebuilt, so a bad response leaves the previous data alone. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated failures. A test should feed an object body, malformed text and an empty body and confirm there is no crash and list_media is unchanged, then feed a valid array and confirm the adapter gets it.